In GrabHouseActivity, the int parameter of showCenterMessage is named isGratBoolean. The name suggests a boolean, but the value is an int code that decides whether the list reloads. Give it a clear name that fits what it carries, and keep the behaviour the same.

Right now showCenterMessage(String errorInfo, int isGratBoolean) shows a long Toast centred on screen using the application context. When the second argument equals 0 it calls mGrabHousePresenter.getGrabHouseList(1); any other value leaves the list alone. The name isGratBoolean is misleading. It is an int, it is compared against 0, and "Grat" means nothing obvious. Anyone reading a caller will assume a boolean flag. A plain name like type describes it better. I'll rename the parameter and its javadoc @param to match, and leave the javadoc text about refreshing the list as it is.

I'm deliberately not turning it into a boolean or an enum. That would change the GrabHouseView interface signature and every caller, which is probably more churn than a readability fix deserves. The rename is local to this method body, so callers and the interface stay untouched. Behaviour stays the same, including that only 0 triggers the reload, so existing tests should still pass unchanged.